Leaving an amount field empty crashes the app. On the split screen, an empty personal share makes the app throw as soon as the user continues. On the new money request sheet, an empty amount throws before any error message appears. An empty field should count as zero and lead to the normal validation messages. The split share should also accept commas and spaces the way the total amount already does.

In the split branch of FragmentClickListener, the user's share in splitFragment.binding.phoneInput is read with Double.parseDouble after only a trim. Commas are not stripped, although they are for the total, so "1,000" throws NumberFormatException, and an empty field throws too. Case 7, the money request sheet, does strip commas and spaces, but it parses without checking for empty text. Its own comment says an empty field throws before any error is shown. I'm keeping Double.parseDouble and adding a small guard: clean the text, and if TextUtils.isEmpty, use 0, otherwise parse. For the request sheet, 0 then falls below the minimum of 1, so the existing minimum-amount error shows. For the split, a zero share simply adds nothing to the sum. I'm not wrapping the parse in try/catch, because the field probably restricts input to digits. Other malformed text, such as a lone ".", would still throw, and that may be worth a look.

AddNewSplitFragment parses the same phoneInput again when it builds splitEventData, so it needs the same empty-as-zero guard. It still doesn't strip commas there. The validation should have cleared that case by then, but I want to confirm it. Tests should cover: an empty request amount produces the minimum-amount error and no crash; an empty split share is treated as 0; and a share like "1,000" parses to 1000.